Nearly every method in TrieNodeModificationResult begins by declaring a local `zero` set to `2 % 2`. The value is always zero and nothing ever reads it. This holds for the overridden accessors, the lifecycle callbacks, the static `do…` helpers, the screen-tracking methods and `decodeString`. The dead declaration adds noise to every method body and hides the logic that actually matters. It also produces unused-variable warnings. The class should read cleanly with these leftovers gone, and its behaviour, return values and state updates should stay exactly as they are.

Almost every method in this class follows the same pattern. It declares `int zero = 2 % 2;`, adds a fixed amount to `stateA` or `stateB`, stores the result modulo 128 in the other field, and sometimes branches on the parity of that sum. The `zero` local is never used afterwards anywhere I can find in these bodies. It is a compile-time constant expression that evaluates to 0 and has no side effects. Some methods skip the counter arithmetic, such as `nodeFor`, `currentNodeFor`, `logScreenEvent` and `setNodeWithFlush`, but they still open with the same dead local.

Because the declaration has no observable effect, I can delete it without changing any semantics. The expression cannot throw, since dividing by the literal 2 never divides by zero. It does not touch fields and it does not affect evaluation order. I check each method as I go to confirm that no later line reads `zero`. If one did, removal would break compilation, so the compiler acts as a backstop here. In `decodeString` the declaration sits inside a `try` block. Dropping it leaves the block starting with the `FocusTargetModifierNodeKt` construction, so the exception handling is unaffected.

I considered going further and stripping the `stateA`/`stateB` counter updates too, since they also look like bookkeeping. Those updates do write static fields, though. Other code may read them, and several methods branch on `next % 2`, so removing them would change control flow. That belongs in a separate, deliberate change, not a noise cleanup. I also leave `int parity = next % 2;` in place wherever it appears. In some methods it probably feeds a later branch, and I do not want to reason about each one in this pass. Keeping the scope to one mechanical, provably inert deletion makes the change easy to review.

There are a few edge cases to check. Some methods, such as `doRead`, use a chained assignment, `int counter = stateB = next % 128;`. Others, like `setItemInvoker`, assign `counter` and then copy it into `stateA`. I need to make sure I only remove the `zero` line and do not disturb those neighbouring statements. Methods that receive their arguments through an `Object[] params` array unpack the parameters first and declare `zero` afterwards. The casts and unboxing, such as `((Number) params[4]).longValue()` and `(Boolean) params[3]`, must stay in the same order, because they can throw on bad input.

Nothing outside the class should need to change because of this, since the local is private to each method body.

For testing, a behavioural pin is enough. Call representative methods such as `onStart`, `onStop`, `onCreate`, `saveScreenState`, `restoreFromBundle`, `currentNodeFor` and the static `flushNode` and `postScreenEvent` helpers with fixed inputs. Then assert that the return values and the resulting `stateA`/`stateB` values match what they were before the edit. A clean compile with no new warnings, plus those unchanged outcomes, confirms that the removal is purely cosmetic.